Several methods in the LayerObject class copy a call result or field into a single-use boxed local (Boolean or Integer) and then immediately test it or pass it on. These extra variables add noise and pointless boxing without adding meaning. I want them gone so the methods read more directly. This is a readability cleanup only: layer detection, active-area detection, active-layer lookup, the selection walk over layers and layer removal must all behave exactly as they do now.

In five places the code stores a value in a throwaway wrapper local before using it once. The layer loop keeps isElementLayer(elv) in Boolean isLayer. The active-area check keeps isElementLayerActiveArea(elv) in isActiveAreaLayer. getActiveLayer keeps sth.getActiveLayerIndex() in Integer activeLayerIndex. The selection loop copies ilo.isInSelection into Boolean inUse. The removal loop copies layersToRemove.get(i) into Integer j. None of these locals is read again, so each one is only a name placed between a value and its single use.

I'll inline each expression at its use site: straight into the if condition, or straight into the call to getLayerWithIndex or removeLayerAtIndex. That is the smallest edit and keeps control flow identical. Adding clearer names would not help, because the method names already say what is being tested. Boxing and unboxing still happen wherever the underlying types need them. If any of these values is a null Boolean, the if still unboxes it and fails just as before. getLayerWithIndex takes an Integer, so an int index is still autoboxed at the call. What I should check is removeLayerAtIndex's parameter type and whether it has overloads, because passing the Integer directly must pick the same overload that j did. Since j was already typed Integer, it probably does.

Nothing else needs to change. A test should confirm that layers are still found, the active-area flag is still detected, the active layer resolves to the same element, and removal from the highest index down still leaves the right layers before setLayerIds runs.